In the proofread list, the error-type label's text does not show the intended color. For example, an item whose server code is in no listed group should show its label in pink, matching its dot. It currently gets some other color, so label and dot disagree visually.

In the adapter's bind, the dot view v_error_type gets its background from ProofreadColor.getDrawable(item.subClassCode), and the type label's text color comes from ProofreadColor.getColor(item.subClassCode) passed straight to setTextColor. That method probably returns a color resource id like R.color.pink rather than a resolved ARGB value. setTextColor treats the id's raw integer as a color, so the label is painted some arbitrary shade instead of the one that matches the dot.

The fix is to resolve the id through ContextCompat.getColor(context, ...) before setting it, using the adapter's existing context. I could instead make ProofreadColor.getColor return resolved colors, but it would then need a Context, and other callers may rely on it returning an id. That still needs a look before changing it. Resolving at the call site is the smaller change. A test should load the proofread list and assert that tv_error_type's current text color equals the resolved R.color.pink for a server code that falls in no listed group.